On the onboarding screens after a Facebook sign-up (connect friends, invite friends, popular users), the Next buttons in the action bar may not be reachable: the options menu the window builds may never reach the screens. The sign-up test does not catch this. It presses Next straight on the activity, whether or not a menu exists. It also accepts the friends screen skipping ahead by itself, so the friend list is never checked. The test should follow the path a real user takes: friends already on the app are listed, and each Next is a visible item in the menu the window really built.

Right now the Facebook sign-up test waits for one of two things on ConnectFriendsActivity: either the screen has already started another activity, or lvConnectedFriends has rows. It only clicks Next in the second case. That click, and the ones on InviteFriendsActivity and PopularUserActivity, go through Shadows.shadowOf(...).clickMenuItem, which calls the activity without checking that a menu was ever built. So the test passes even if the window's options menu never reaches the screen, which is the failure we suspect from appcompat's wrapper. It also passes when no friends are found, so the list itself is never checked.

My plan is to make the friend case certain. Before the sign-up, I link a second Facebook account through Selnoro.linkFacebook, using facebook_id fbId + "1" and a matching username, with a throwaway Servers.Result. The new user's Facebook friends then probably include an account already on the app. The test can wait only for the adapter to have rows, and drop the branch where the screen moves on by itself. Every Next then goes through Servers.select. That helper waits for the shadow's real options menu, asserts the item is visible, and dispatches through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way a tap would. I prefer this to building a RoboMenu by hand, because that is exactly the step that hides a menu that never arrives.

Other changes go with this. Servers gains menu and select. BaseActivity, and MainActivityNew separately, set the window callback to the activity itself, so the framework menu reaches the screen. The linked fbId + "1" should not clash across runs, because fbId comes from nanoTime. I still need to check that the fake's friend list for facebookUser(fbId, ...) really includes that id. The test should pin down that the list is non-empty, that each Next is a visible menu item, and that the flow still ends at MainActivityNew.